The fee transactions screen calls its libraries and helpers through short, unclear names: a one-letter SOAP result type, `b().a(...)` for the action bar, and `f_2`/`b_2`/`j()` on the pull-to-refresh list. These names do not match the public APIs of the SOAP and pull-to-refresh libraries the app depends on, and they route error reporting through an old helper. The screen should compile against those libraries' real API and read clearly. It should keep its current behaviour: title, back navigation, a disabled pull mode, parsing the transactions result, and showing an error when the service returns nothing. Sibling fee and SMS screens are getting the same treatment.

Right now `FeeTransactionDetailsActivity` sets its title and up-navigation through `b().a("Fee Transactions")` and `b().c(true)`. It registers a refresh listener of type `PullToRefreshBase.f_2` with methods `a` and `b`, sets mode `PullToRefreshBase.b_2.DISABLED`, and ends a refresh with `pullToRefreshList.j()`. Inside `TransactionsLoader` the SOAP response is typed `j` from `org.c.a`, and the result is read with `response.c("GetStudentFeeTransactions_AppResult")`. Failures go to `AppUtils.showServiceError(activity)`. Why these names are so short is unclear, but they are not the names the libraries expose. So the file cannot be built or reasoned about against the real ksoap2 and PullToRefresh APIs.

The fix is to map each call to what it plainly means. `b()` is the support action bar, so I use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The listener becomes `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. `j()` becomes `onRefreshComplete()`. The response type becomes `org.ksoap2.serialization.SoapObject`, and `c(name)` becomes `getProperty(name)`. The mode keeps its existing `DISABLED` constant, now under `PullToRefreshBase.Mode`. I keep the pull-down body (the last-updated label) and the empty pull-up body exactly as they are. This is a rename, not a behaviour change.

For errors I have two options. I could keep `AppUtils` or move to the project's `DialogUtils`, which the other screens are also adopting. The fee details fragment moves to `DialogUtils.showNetworkErrorDialog`, but this screen reported a service fault rather than a lost connection. So `DialogUtils.showServerError(activity)` fits its original intent better. I still need to confirm that `showServerError` exists in `DialogUtils` with an activity parameter. I also need to check whether anything else still imports `AppUtils` before deciding whether that class can go.

On edge cases: this list's mode is `DISABLED`, unlike the fragments, which use `PULL_FROM_START`. So the pull-down callback probably never fires here, and I leave the mode alone rather than enabling pulling. `onRefreshComplete()` is called whenever the response is non-null, even when no refresh was started. That matches the current `j()` call and should be harmless. The null checks on `getProperty` stay in the same place, so a missing property still falls through to the error dialog. I should double-check one thing: ksoap2's `getProperty` may throw rather than return null for an unknown name, depending on version. The existing `try` around this block probably absorbs that, but it deserves a look.

Other files need the same mapping. `FeeDetailsFragment` and `FeeDueDetailsFragment` use the same SOAP type and listener/mode names, and `SMSMessagesFragment` uses the same SOAP type and listener method names. `SchoolWebService`, or whatever builds the response, must return `SoapObject` so these fields are assignable. The transaction adapter and click listener are untouched.

A test should check three things. The activity's action bar shows "Fee Transactions" with up enabled. A `SoapObject` carrying `GetStudentFeeTransactions_AppResult` with a `StudentFeeTransactionsData` array fills the list. A null response, or a missing property, shows the server error dialog instead of crashing.